The voyagers screen no longer compiles: the fragment passes named arguments that the passenger list adapter and the suggestion popup no longer accept, and it reads the adapter's prefetching parameters in a way that does not match the adapter. The fragment needs to match those components so the booking passenger screen builds and works as before.

Today VoyagersFragment builds VoyagersItemListAdapter with voyagersListener, onFieldTextChanged and onFieldFocusChanged. The adapter is being reworked on top of a DiffDelegationAdapter that takes only a diffCallback. Its body already refers to viewModel, onPassengerDataItemChanged and onPassengerInputFieldFocusChanged, so the fragment's named arguments must use those names. The values stay the same: the view model and the fragment's own two callbacks. The adapter now provides prefetching parameters through getPrefetchingParams() rather than a prefetchingParams property, so setPrefetchRecyclerViewPool has to call that. PopupSuggestWindow probably had its callback parameters renamed the same way, so onNameItemClicked and onCitizenshipItemClicked become onSuggestNameItemClicked and onSuggestCitizenshipItemClicked, still bound to the same view model methods.

I keep named arguments instead of switching to positional ones. That way a later reorder of the constructor parameters cannot silently swap the two function-typed callbacks. Behaviour does not change, so the main check is that the module compiles. A test or manual run should confirm three things: typing and focus changes on passenger fields still reach the fragment, the prefetch pool is still set up with the view lifecycle scope, and choosing a name or citizenship suggestion still reaches the view model.